In the settings screen, tapping the sign-out button should log the user out on the backend and then send them to the login screen. Today the exit handler does nothing, so no logout call ever reaches the server and the session stays alive there. Sign-out should hit the backend logout endpoint and land the user on the login screen. The account-jobs test suite should cover this as job J24. It should also check that a feedback submission sends the feedback type field, which is currently unchecked.

SettingActivity has a requestExit(int flag) method with an empty body. The exit button reaches it, but nothing goes out over the network. The activity already implements FinalNetCallBack, so the response path that opens the login screen probably runs from the callback once a logout reply arrives, and that reply never comes. I want the smallest fix: have requestExit send the logout request through the existing RequestUtils builder with requestYjfLoginOut(flag). I won't hand-write a call or jump straight to the login screen from the click, because that would skip the server-side logout and repeat navigation the callback already handles.

In the test, I'll sign in, stub "/app/logout?noauth=0" with an empty OK body, and point PullConfigContext's yjf_front_api at the mock server base, since the logout request probably builds its URL from that field. Then I'll click btn_setting_exit and assert two things: the next started activity is LoginActivity1, and a request to the logout path was actually recorded. The path includes noauth=0, so I assume the flag passed on this route gives that value. The stub key has to match the query string exactly, or the dispatcher will miss it.

While I'm in this file, I'll make the feedback test stricter. Besides the file part and the text fields, the multipart body must contain a "type" part whose value is "2", checked against the exact header-and-value framing. I'll also widen the class comment's range to J12-J24.